On the payment screen, changing the customer number after a bill is shown leaves that bill visible and buyable as long as the number stays at five or more characters. It should hide and become unbuyable on any change. Chat pushes holding several "//"-joined replies should be handled last reply first, but they are not.

In the `pesanChat_2` observer, `result_2.reversed()` returns a new list that is thrown away. The loop then walks the array in its original order, while the intent is last segment first. I'll use `reverse()`, which reverses the array in place, so the loop and the empty-segment check stay as they are. `mMessage` still has to be set before `setupChat`. The sibling screens have the same no-op: one reverses a throwaway copy, and another reverses a list but iterates the original array. They get the same treatment so every screen behaves alike.

In `onTextChanged`, `info`, `bottomSheet` and `beli` are only reset when the text is under five characters. So an edit at five or more characters keeps a bill fetched for another number on screen with the buy button enabled. I'll hide both views and disable `beli` on every change. The under-five branch keeps its own resets, including turning checking off. Checking is enabled again from five characters on in `afterTextChanged`, and buying probably only comes back after a fresh check, which still needs a look. Tests should pin two things. Editing a six-character number after a check hides the preview and disables buying. A push "a//b//c" calls `setupChat` with c, then b, then a.